ConsultListFragment2 and its sibling consult list fragments no longer line up with the shared code they depend on. They reach for a network helper, a scroll-to-top button binding and a base-fragment setup hook under names the common modules do not use consistently, and each fragment uses a different variant. The poster list should build against the same utilities as the article and video lists. Its behaviour should stay the same: the list's scroll button is wired, the adapter is created during base-class setup, errors depend on connectivity, and load-more ends when the last page arrives.

Right now ConsultListFragment2 imports `Utils` from `app.common.net` and calls `Utils.isNetworkConnected()` with no context to decide how to handle an error. When there is a connection, a failed load-more calls `loadMoreFail()` so the rows stay and the retry state shows. Other failures go to the empty view. The fragment wires the FAB through a `bindScrollFab` extension and builds its `ConsultPosterAdapter` in an override named `initAdapter`. In `showList` it reads `bean!!.isLoadEnd!!` as a nullable property. The sibling fragments each have their own variant of the same calls (`initViews`, `NetworkUtils.isConnected()`, `isNetworkAvailable()`, a free `bindScrollFab` function), so the module probably has no single consistent API.

I am moving all three fragments to one set. Network checks go through `com.hikvision.common.util.NetworkUtils` (`isNetWorkConnected(context)`, or `isNetWorkAvailable(context)` in the video list), the FAB binds with `addScrollFabCall(activity)` from `app.ui.layout2`, the setup hook is `initView(mRootView)`, and `isLoadEnd()` is called as a function. In the poster list I am changing names only, not logic, so both branches of its error handling and the load-more logic stay the same. The hook rename matters most. If `BaseMvpFragment` declares `initView`, then an `initAdapter` override either fails to compile or never runs, and the adapter is never created. I still need to confirm the exact signature in the base class.

There are edge cases. `context` can be null once the fragment is detached, so I need to check that `isNetWorkConnected` accepts a nullable `Context`, or is never reached after detach. `isLoadEnd()` presumably returns a non-null Boolean, which makes the nearby comment about it being non-null on load-more less relevant, though it is harmless. A test should pin down that `initView` creates the adapter before `onViewCreated` uses it. It should also cover `showListError` with and without connectivity for both load-more and refresh, and check that load-more appends rows and calls `loadMoreEnd()` only when `isLoadEnd()` is true.